When the device has no active network, the network connection check crashes the app instead of reporting that there is no connection. It should return the default connection type quietly when capabilities are unavailable, because offline is a normal state and should not bring the app down.

In NetworkConnectionProvider the capabilities come from connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork). That call can return null, and activeNetwork is probably null too when nothing is connected, which is a routine offline case. The code then force-unwraps with network!! before checking TRANSPORT_WIFI, so a null throws a NullPointerException. The cellular branch only compiles because of the smart cast that follows the force-unwrap. My fix is to use safe calls and compare with == true in both branches, so a null skips both and networkType keeps whatever it was set to before, which I expect is the unknown or none value. This is better than an early return or a try/catch: the existing assignment flow stays the same and no other failure gets hidden.

Wi-Fi is still checked first, so a network with both transports still reports Wifi. I still need to look at the other path, where getNetworkCapabilities is called with an explicit network, to see if it has the same force-unwrap. A test should mock null capabilities and assert that no exception is thrown and the default type is returned. It should also check that the Wifi, Cellular, and dual-transport cases behave as before.